The pokeball rule in PokemonRuleService carries a redundant cast to PokeBall, and keeping it means keeping an import that is otherwise unused. It is cast noise that hides the real types involved. The rule should keep behaving exactly as it does today, just without the needless conversion.

In the pokeball branch of PokemonRuleService, PokeBallRegistry.getPokeBall(m.pokeball()).orElse(null) is stored in a var named ball. It is then cast to PokeBall when passed to pokemon.setBall. The variable's type comes from the registry lookup, so the cast is probably a no-op. If that is right, dropping it leaves the PokeBall import unused, and I remove that too. The null check, the equals comparison against pokemon.getBall(), the "Ball " change message and the RuntimeException catch all stay as they are.

The same cleanup applies elsewhere: the PixelmonEntity cast in PixelmonAuraService, and a long count in ParticleEngine that is narrowed back to int. Behaviour should not change anywhere. A test should still pin down that a valid pokeball name changes the ball and records the change message, and that an unknown name reports it as invalid.